Two recompose paths in the driving-exam screens fail. The restart blocks for the module card (kind 13) and for the two-action bottom sheet (kind 12) call entry points that do not exist under the names they use. Recomposition of these screens should reach the existing composables and work again.

Today `DrivingExamScreens` exposes `moduleCard(PracticeModule, UiModifier, Callback, Composer, int)` and `menuSheet(Function0, Function0, Function0, Composer, int)`. The restart blocks, kind 13 and kind 12, probably call these under other names, `practiceModule` and `examActions`. So recomposition lands on a symbol that is not there. I will not rename the existing functions, because other callers probably use `moduleCard` and `menuSheet` directly, and changing the restart blocks means touching code whose calling shape I would rather leave alone. The smallest fix is a thin public static forwarder for each name that passes every argument straight through.

For the module card, the restart path probably passes the modifier and the callback as plain `Object`. My forwarder accepts `Object` and casts to `UiModifier` and `Callback`. If a wrong type arrives, the cast throws instead of being silently ignored. The sheet forwarder already has matching types and needs no casts. Tests should trigger a recomposition of both the card and the sheet. They should check that the same groups start (577869087 and -386080795) and that `changed` flags pass through unchanged.